Destroying a TimingView before start() has ever been called crashes with UninitializedPropertyAccessException. Separately, the circuit-image request made for the weather backgrounds keeps running after the view is torn down and can still write into the weather view. Tearing the view down should be safe whether or not it was started, and it should cancel pending background requests.

Right now destroy() calls super.destroy(), then unsubscribeViews(), then welroLixRepository.destroy() with no check. That property is lateinit and only gets assigned in start(), so a host that creates the view and disposes it without ever starting it hits UninitializedPropertyAccessException. I'll guard that call with ::welroLixRepository.isInitialized. That is cheaper than making the property nullable, which would ripple through subscribeToConnectionState, startComponents and every other reader. The comment in start() names destroy() as one of the calls that throws before start(). I'll reword it so it only names stop(), because stop() stays unguarded.

getWeatherBackgrounds() subscribes to getCircuitImages and throws away the Disposable. After teardown the callbacks can still assign weatherView.trackImage and backgrounds. I'll add that subscription to the existing disposables container, which I assume the base destroy or unsubscribeViews clears; that still needs a check. Tests should pin two things: destroy() on a never-started view doesn't throw, and a circuit-images result that arrives after destroy() leaves the weather view untouched.